The network model classes, such as CoverArtUrls, are still written against project-local placeholder names for serialization: the class annotation, the missing-field helper in ChipUtils and the LazyValue type. They should use the real kotlinx.serialization and Kotlin standard library types, so the models line up with what the serialization runtime expects and the code is readable.

Right now CoverArtUrls carries @SerializableAnnotation. Its synthetic constructor calls ChipUtils.throwMissingFields when bit 4 of the seen mask is not set, meaning front is missing. The per-field child serializers are held in a LazyValue array in which only index 3, for types, is filled, built lazily in publication mode. These names belong to none of the libraries in use. I am switching to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and kotlin.Lazy, and adding the imports for them. Keeping thin local wrappers is an option, but the sibling models (artist, artist credit, recording, ListenBrainz artist) and BrowseArtistsResponseSerializer are moving to the real types at the same time, so mixing the two styles would make no sense.

Behaviour must stay exactly the same. The mask check is 4 != (i & 4). The throw null after the helper stays in place in case the helper ever returns. The array keeps its null slots, with only index 3 lazy. A test should pin down that missing front raises the missing-field exception, and that an input with front present still deserializes.